A speech task can hang and can leave audio focus behind. If the task is released before its worker thread starts waiting, that thread waits forever, because the wake-up comes before the wait and is lost. The run never finishes and the caller never gets a clean end. Separately, cancelling a task keeps the transient audio focus it requested, so music or other apps stay ducked or paused after speech stops. Wanted: a release that always ends the wait no matter when it arrives, and a cancel that gives audio focus back to the system on all supported API levels.

Right now the worker in TtsTask enters synchronized(lock) and calls lock.wait() once, with no condition. releaseWaiter() takes the same lock and calls lock.notify(). Nothing records that a release has happened. If releaseWaiter() runs before the worker reaches wait(), the notify goes nowhere and the worker blocks for good. A spurious wakeup, on the other hand, would end the wait too early. The usual fix is a guarded wait. I'll add a released flag, set it inside the lock in releaseWaiter() before notifying, and have the worker loop on while (!released) lock.wait(). Since both the write and the read happen under lock, visibility is covered and no volatile is needed. An interrupt still ends up in the existing catch, which only logs, so that behaviour stays as it is. The comment that notify wakes a single thread still holds, assuming only one waiter per task, though I should check that the lock is never shared by several tasks waiting at once.

For audio focus, the request is built inline and passed straight to requestAudioFocus, so the object is lost. On API 26 and above, abandoning focus needs that same AudioFocusRequest. I'll keep it in a focusRequest field and add abandonAudioFocus(). On O and above it calls abandonAudioFocusRequest only when the field is non-null and then clears it, so a second call does nothing. Below O it calls abandonAudioFocus(audioFocusListener), which matches the stream-based request.

I'll call abandonAudioFocus() from cancel(), next to stopListenCallState() and before notifyDone. Abandoning focus on a pre-O device that never requested it should be harmless. It is still worth checking whether the normal completion path should also abandon focus, and whether cancel can race with the code that requests focus on another thread. The new field isn't guarded.

Tests should cover three cases. Calling releaseWaiter() before the worker waits must still let run() return. Cancel after a focus request must abandon it with the same request object on O and above. Calling cancel twice must not throw or abandon focus twice.